Signed-in customers have no way to see their wishlist in the app. They should be able to open "Wishlist" from the account drawer and see their saved items a page at a time, in the store's currency. From there they should be able to move one item to the cart with a chosen quantity, save edited comments and quantities, and move everything to the cart at once. Today anything saved on the site is out of reach on the phone.

This Retrofit interface already declares the store's endpoints: account, reviews, device registration and so on. Each is a plain GET with @Query parameters or a @FormUrlEncoded POST with @Field parameters, and each returns an Observable of ApiResponse or a model. It declares nothing for the wishlist list, moving an item to the cart, updating items, or moving all items to the cart. The new wishlist screen and the ApiClient wrappers need those four calls, so I declare them here in the same style. I am not adding a generic request method. The remove call that ApiClient uses, removeFromWishlist, probably already exists here, but I still need to check that.

The list is a GET under mobikulhttp/customer/wishList. It takes storeId, currency, customerToken and an Int pageNumber, because the activity loads pages as the list scrolls and prices depend on currency. It returns the Wishlist model, so I need to import that model. wishlistToCart sends productId, itemId and qty as form strings. updateWishlist and allToCart each take a single itemData string. ApiClient serialises it, a JSONArray of {id, description, qty} for updates and a JSONObject of itemId to qty for adding all, so the interface doesn't depend on that structure. The Robolectric WishListTest should check that opening the screen requests the first page with the buyer's token, and that each action calls the right path with these field names.